The map screen's default route-tab setup uses bare numbers (-1 as a text color, 0 as a visibility) with a comment explaining what they mean. That is hard to read and easy to break. Express the selected-tab state for the classic line with named constants so the intent is clear.

In the initialization of MapActivity, the classic line tab is preselected by calling classic_line.setTextColor(-1) and selectIv2.setVisibility(0). A comment explains that -1 is 0xFFFFFFFF, meaning white, and that 0 is View.VISIBLE, matching the selected state that ocl applies when classic_line is clicked. The behavior is correct, but the magic numbers need that comment to be understood. If ocl or the tab styling changes, the two places can drift apart without anyone noticing.

I'll switch to Color.WHITE and View.VISIBLE. The values are the same, so nothing changes at runtime. I'll trim the comment down to its remaining point, which is that this mirrors the selected state in ocl. Color probably needs an android.graphics.Color import, and I should check whether one already exists. ocl itself likely uses the same literals and deserves a look. A test only needs to confirm that on launch the classic line text is white and selectIv2 is visible.